Several source files call Kotlin standard-library helpers through fully qualified names inline, for example kotlin.io.FilesKt.getNameWithoutExtension. This clutters long expressions and does not match how the rest of each file refers to classes. The calls should use ordinary imports, and behaviour must not change, so the code becomes easier to read and review.

In the track summary screen, the headline expression picks the opened file's name without its extension first, then "Recording" while recording, then "Last recording" when points exist, and otherwise "Track recorder". It spells out kotlin.io.FilesKt in full in the middle of that chained ternary. The same pattern shows up elsewhere: StringsKt calls in the GPX parsing code, CollectionsKt and ArraysKt in the sensor section, Intrinsics in the content lambdas. Each call is only qualified, with no other class named FilesKt, StringsKt and so on that it needs to be told apart from, so an import is enough.

I add an import of kotlin.io.FilesKt here and use the simple name in the call. I leave the logic and the order of the conditions alone. The one risk is a clash with another class of the same simple name that is already imported or sits in the same package. I still need to check the existing imports in each touched file for that. Because the bytecode stays the same, no test is needed beyond a clean compile and the current tests still passing.